TripleLambda is typed against unclear names like h5.n_2, h5.a_2, U.m_2 and S4.B_2.a. That makes it hard to read and keeps it out of step with the sibling renderer classes, which are moving to the standard Kotlin function types, the Compose Composer and kotlin.Unit. It should use those real types so the code is readable and agrees with its callees.

Today TripleLambda implements h5.n_2. It takes three h5.a_2 callbacks plus flags and an index, and stores them as first, second, third, changedFlags and caseIndex. In invoke it casts obj to U.m_2, sets bit 0 on changedFlags through U.c_2.C, and dispatches on caseIndex to a composable such as HelperComposables.photoGate. It returns S4.B_2.a on both exit paths. These correspond to Function2, Function0, Composer and Unit.INSTANCE, and ButtonRenderer, TextFieldRenderer and ScreenPropertyRenderer are being switched to those types. If this class keeps the old names, its fields and arguments stop matching the callees' signatures once those move too.

I'll swap the interface, the constructor parameter types, the field types, the composer cast and both return values, and leave the logic alone. U.c_2.C has no clear replacement that I'm confident of, so it stays. The comment's example of flags 2 becoming C(3) still holds. The callback order matters, because every callee receives first, second and third in that order. A pure type change must not reorder them. Each composable this dispatches to probably needs a check that its parameters now take Function0 and Composer. A test should check that each caseIndex reaches the expected callee with the callbacks in order, with bit 0 set on the flags, and that invoke returns Unit.